On the home screen, one-off events such as the withdraw-bank prompt, the ZallaVan list and entering a game fire again when an observer re-attaches, for example after rotation or returning to the screen. The result is repeated dialogs or navigation. The main screen's popular-event data has the same problem. Separately, a full reload of the home page should behave like switching currency from the picker, so that the config and red-packet promotion refresh along with the header rows, banners, hot games and platforms.

Today withdrawBankEvent, zallaVanEvent and enterGameEvent in HomeViewModel are LiveData2 instances. They probably keep and replay their last value to each new observer, the way plain LiveData does. That fits state, but these fields are events. A fragment that re-subscribes after a configuration change, or comes back from the back stack, gets the old withdraw model or game entry again and acts on it a second time. I'm switching them to SingleEventLiveData, which delivers each value once. MainViewModel's pelriVelLiveData gets the same treatment. gameEvent stays LiveData2. It is internal, and I'm not changing it now. Observers of the switched fields may need their call sites rechecked, in case SingleEventLiveData's observe signature differs. I still need to look at that. A test should post a value, observe it, then attach a fresh observer and assert that it receives nothing.

loadContext currently calls checkStatusLogin and getPromotionBanner directly. That skips the config and red-packet promotion refresh that the currency picker's path does. Rather than duplicate those steps, I make loadContext launch in viewModelScope and delegate to switchCurrency(context, true). The full load then has a single definition. Because it now returns a Job and runs asynchronously, callers must not assume the work has finished when it returns. A test should verify that loadContext triggers the same loads as switchCurrency with the flag set.